The availability-screen assertion in TimeOffAndAvailabilityTest is too loose. It only checks that an "available" row appears somewhere before the evening "Unavailable 06:00 PM - 11:00 PM" row. A wrong day layout, such as an unavailability landing on the wrong days or missing full-day rows, would still pass. The test should pin down the actual sequence of day rows from Monday to Sunday, so that regressions in how weekly availability is laid out get caught.

Right now the test builds a string from R.string.available plus a trailing space. It asserts that this string occurs and that its first index comes before the first "Unavailable 06:00 PM - 11:00 PM". That proves almost nothing about which days show what. Any screen with one available row ahead of one evening row passes, whatever the rest of the week looks like. I want to assert the whole ordered shape of the week.

The screen dump from run() is multi-line, and the day rows probably appear as lines starting with "title_view: ". I'll trim each line, keep only those with that prefix, and strip the prefix. Consecutive identical rows get collapsed, because several adjacent days share the same text and I care about the runs, not the exact day count. The result should equal: available 12:00 AM - 12:00 AM, evening unavailable, available, evening unavailable, available. That pins the alternation from Monday to Sunday. The unavailable text comes from R.string.unavailable instead of a literal, so it stays consistent with the available string.

assertEquals gets the screen as its message, so a failure shows the full dump. I need imports for assertEquals, ArrayList and List. List.of requires a Java 9+ target, which probably already holds. The Approved tap check stays as it is.